Two problems show up in the classic game after a game over. If a game ends while no saucer is out, the saucer's sound no longer plays when a saucer appears in the next game. With finger control selected, touching the screen after game over does not start a new game, so the player is stuck. Wanted: the saucer sound works in every game, however the previous one ended, and a touch after game over starts the next game with finger control just as with the other controls.

At game over, ClassicAstroidGameScene calls mSauser.disable() unconditionally, whether or not the saucer is out. The saucer tracks how many are enabled in a static sauserEnabledCount, and its sound probably depends on that count. Disabling a saucer that was never enabled probably pushes the count below zero, so the next saucer brings it back to zero, not one, and its sound stays off. I only want to disable the saucer when it really is out. Membership in mEnemies tells me that, so I remove it from mEnemies and disable it only when the removal succeeds. This also keeps a stale saucer out of the enemy list for the next game. Guarding with a separate flag would duplicate state that the list already holds.

The finger-control problem is about who gets the touch. The finger control runs as a child scene and takes every touch. The scene's own touch listener, which starts a new game at game over, therefore never sees one. I override onSceneTouchEvent so that, only when mGameState is GAME_OVER and the child scene is mFingerScreenControl, the touch goes straight to the scene's own listener. Otherwise it goes to super as before. Tearing down the finger control at game over is the other option, but it would have to be rebuilt for each game. The narrow redirect leaves in-play aiming alone.

Tests should pin both behaviours. For the saucer: reset the static count, end a game with no saucer out and check the count stays at 0. Then restart and wait for a saucer, checking the count is 1 and the sound manager's state slot 8 is 1. End the game with the saucer out and check the count is 0, and 0 again after restarting. For finger control: set app.mInput to 2, end a game and tap to restart. Touching to the right of the ship should still turn it, then another game over and a tap should return to GAME_STARTED. Forcing mLives to 1 makes the game over quick.